The controller interfaces such as PrivacyAgreementController declare their parameters with generic names like paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names tell a reader nothing, and they appear in IDE hints and generated docs. Across these controllers, the context, primary key, selector and entity view parameters should have short, conventional names. The method signatures, return types and declared exceptions must stay exactly as they are, so no implementer or caller breaks.

PrivacyAgreementController declares three getPrivacyAgreementInfo overloads, three getPrivacyAgreementCollection overloads and an enable method. Every parameter is named after its type with a "param" prefix. That is noise for anyone reading the interface or seeing parameter hints. AreaController, SMSAuditController, SMSAuditEntryController, PersonChangeMsgController and BankController share the same getter shapes, so I want one naming convention across all of them.

I am choosing a small fixed vocabulary: ctx for Context, pk for IObjectPK, selector for SelectorItemCollection, and view for EntityViewInfo. I am not trying to pick a better name for every String parameter. Its meaning differs by method: an OQL-style filter for collections, probably an id or query for the Info getter, and the agreement id for enable, as its comment says. So paramString stays for now rather than getting a guess per method. Parameter names are not part of a Java method's signature, so the change is source- and binary-compatible. The overloads, the throws clauses (BOSException, EASBizException, RemoteException on the Info getters and enable, no EASBizException on the collection getters), the abstract modifiers and the existing Javadoc all stay as they are.

The rest of the sweep covers the other controller interfaces, and probably their implementations and any local or remote proxy classes. Those should pick up matching names, although a mismatch would still compile. Nothing should change behaviour, so the check is a clean compile of every implementer and caller. A reflective or API-signature comparison should also confirm that method descriptors and exception lists are identical before and after.